When I delete a picture from the publish screen's image grid, the "add picture" slot that the list puts back at the end does not show up reliably. The grid and its data disagree. After a delete, the grid should show the add slot straight away.

The delete callback removes the holder's model from picMedia. It then appends an empty-string placeholder when the list is empty, and probably also in the other branch when the last entry is not already the placeholder. After that it calls adapter.notifyItemRemoved(holder.modelPosition) as its only adapter notification, then invalidates the item decorations. The adapter is told about the removal but never about the appended placeholder, so the RecyclerView's item count drifts from the data. The add slot is then missing, or the next bind can go wrong.

I'll record picMedia's size right after the removal. After notifying the removal, if the size has grown, I'll call notifyItemInserted for the last index. That is where the placeholder goes. It keeps the removal animation, which a full notifyDataSetChanged would throw away. Comparing sizes covers both placeholder branches without repeating their conditions. Tests should cover three cases: deleting the only picture, deleting one of several when no placeholder exists, and deleting when a placeholder is already present, where nothing may be inserted.